Every Robolectric test class copies the same stub-server plumbing: a StubServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. This is repetitive, and a forgotten stop leaks the server into later tests. Test classes should get a started and stopped server by declaring it once.

At present, TrainPagerTest keeps a StubServer field. Its @Before method calls AppHost.startServer() and then resets DashBoard.dummyTrainList, and a separate @After stopServer() calls server.stop(). SplashActivityTest, WebPageFragmentTest, DashBoardTest and the others repeat the same pair of methods. I want the server's lifecycle to belong to AppHost as a JUnit rule. Each test then declares one public final AppHost.Server field annotated with @Rule, and the @After methods and the stubs.StubServer import go away. A base class is the other option the code suggests, but it would force a single inheritance line on these tests. A rule composes with whatever @Before each class still needs.

In this class the @Before is kept for the dummyTrainList reset, with its server line dropped. The @After and the org.junit.After import go. I probably need the rule's before() to finish starting the server before the @Before body runs, since that body, and the helpers it supports such as trains(...), may rely on the server. A JUnit rule wraps @Before and @After, so the ordering holds, but I still need to check how AppHost.Server is built. The existing train tests should still pass unchanged, which shows the server is up and torn down around each test.